The account jobs test for posting a comment checks that the comment list screen shows the new comment by searching all text visible on the activity. That check is loose and can pass or fail for reasons that have nothing to do with the list itself. The test should confirm that the comment list actually holds an entry whose content is the posted comment.

Right now the last step of the comment test builds CommentActivity with isInput set to false, then waits up to 20000 ms for AppHost.texts(list) to contain "a reader's comment". That scans every text on the screen. So a matching string anywhere else on the activity would satisfy it. It also fails if the list row has not been laid out into views under Robolectric, even when the data is there. What I really want to know is whether the comment reached the list's data.

So I'll get the ListView with id comment_list and poll its adapter directly, inside the same runUntil wait. A small static helper walks the adapter's items and returns true only when an item is a NewsComment.ListEntity whose getContent() equals the expected text. The helper has to allow for a null adapter, since the adapter is probably set only after the load finishes. Matching is exact, not substring. The only new imports are ListView and NewsComment. The test should pin down that the posted text shows up as a real comment entry in the list.